The offer adapter keeps its list of special offers in a field whose name is exactly the same as the element type, Special_Offer. At every use site, a reader has to work out whether the name means the class or the instance, and static-analysis tools flag it as a naming violation. Please give the field an ordinary lower-camel-case name that reads clearly as a variable. Binding, item counts, images and the listener should all behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The adapter holds a package-private field declared as ArrayList<Special_Offer> Special_Offer. The constructor assigns it from the special_offer parameter. onBindViewHolder reads it repeatedly through Special_Offer.get(0).getItems()[position] to get the discounted price, the name, the description, the regular price, the count and the photo. getItemCount returns the length of the first offer's items array. Java resolves each of these references to the field, because a variable name obscures a type name in expression context. So the code works, but it is confusing to read, and it breaks the convention that fields start with a lower-case letter.

The simplest fix is to rename the field to specialOffer. That matches the constructor parameter in meaning while staying Java-style, and it removes the clash with the type. I could rename the class instead, but that would touch the model type and every file that uses it. This task is local to the adapter, so the field rename is the smaller and safer move. I am leaving the parameter name special_offer as it is. Its snake case is a separate style issue, and the constructor's assignment through this. keeps the two names distinct anyway.

Every reference to the old name has to change together. That means the declaration, the constructor assignment, each read in onBindViewHolder (the price parse, the two text fields, the regular-price text, the count text, the Picasso load and the count check that picks the circle or circle_2 drawable), and the return in getItemCount. One thing needs checking: the field has no access modifier, so other classes in the same package could reach it by name. I still need to search the package for any external access to Special_Offer on an adapter instance. I expect there is none, but a stray reference would stop compiling. Existing behaviour stays as it is, including the assumption that get(0) always exists and the parsing of the comma-stripped price string.

Since this is a pure rename, the build compiling is the main check. A light adapter test would pin the behaviour down further. It would build an adapter from a list with one offer holding a few items and assert that getItemCount equals that item count. It would also check that binding a position shows the expected name, the discounted price as an integer after the rupee symbol, and the count. The same assertions should pass both before and after the rename.